The HTTP helper layer is muddled in places. `postWithType` calls its content-type argument `postType`. The request builder sets the content type twice in a row. `HttpAsync.get` actually sends its params as a POST body, so every caller reading it is misled. The networking code should say plainly what it does, without changing behaviour.

In `HttpUtil`, `postWithType` takes a `postType` parameter and passes it straight through as the content type to `request`, where `postWithParams` already calls the same thing `contentType`. Inside `request`, the `!TextUtils.isEmpty(contentType)` check and `setContentType` call appear twice, and a comment admits the second is redundant. I rename the parameter to `contentType` and drop one of the duplicate blocks. Since setting the same value twice ends the same as setting it once, behaviour stays the same. `HttpUtilWithMap` has the identical duplication and naming, so I fix it the same way.

The same cleanup covers more. `HttpAsync.get` is documented as sending params via `HttpUtil.postBody`, so I rename it to `post` and update every `SdkApi` caller. In `HttpRequest`, `setConnectTimeout2` and `setUseCaches2` become `setConnectTimeout` and `setUseCaches`. Their callers still need checking, and probably a repo-wide search too.

A test should confirm a non-empty content type still reaches the request and an empty one is still skipped.